The MM SMS payment plugin's billing result handler still uses the old extras container `ExtraParams` from `com.privebex.core.data` and the lowercase `LogConfig.debug` flag. The rest of the SDK is moving to the shared `com.s1.data.json.JsonParams` container and the `LogConfig.DEBUG` constant. This handler needs to follow so it builds against the updated libraries and its result extras match the other plugins.

`BillingResultRunnable` handles an MM billing result. When `owner.handler` is non-null, it creates an `ExtraParams`, reads the trade id from the "TradeID" entry of `params`, and fills it through `exqParam` with ext_trade_id, ext_app_id and sms_statue. It logs the sms code and trade id when `LogConfig.debug` is set. The sibling `SmsResultRunnable` has the same body and is moving to `JsonParams` and `LogConfig.DEBUG`, so this class probably won't compile against the updated libraries unless it changes with it.

The fix is a type and name swap. I change the import to `com.s1.data.json.JsonParams`, change the local variable and the `exqParam` parameter to `JsonParams`, and change both debug checks to `LogConfig.DEBUG`. The `put` calls stay as they are, on the assumption that `JsonParams` takes the same key/object pairs. I still need to check that whatever consumes `exp` later in `run` accepts `JsonParams`. A test should feed a result with and without a TradeID and confirm the three keys reach the handler, including a null trade id.